The status component no longer compiles after the icon props renamed how an icon's colour is passed. The status icon must still be coloured from the theme's colour role. Other code, probably previews or tests elsewhere in the module, also needs to reuse the styled bold sample message, which is currently private to this file.

The private Icon composable builds SousChefIconProps and passes theme.colorRoles.color through a parameter called color. The icon props now expect that value under the name tint, so this call site has to switch to tint. The value and the Default size stay as they are, so the icon should look exactly as before. I'm renaming the argument instead of adding some compatibility alias on the props, because the rest of the design system probably moved to tint too, and one name keeps things consistent. I still need to check for other callers that pass color, and any snapshot tests covering the status icon.

MESSAGE_WITH_BOLD is an AnnotatedString with italic, coloured and bold spans. Its comment says it exists to show that styling survives being passed through the CharSequence parameter. I'm widening it from private to internal so other code in the module can use the same sample without copying it. A test should check that the status still renders its styled message and its icon with the theme colour.